Tests outside the library screens can also inherit the shared static Volley request queue from an earlier test. That queue holds back posts to a path whose earlier answer an ended test never took, so later tests hang or flake. Every test class in the suite should start with a fresh request queue, as a new process would.

Right now LibraryTestSupport's signInAndGrant reaches into MyApplication's static "queue" field by reflection, stops the queue and nulls it, so only the library tests get a fresh one. Meanwhile AppTestSupport's startQueue just calls MyApplication.getQueue().start() on whatever queue is left over. That covers the case where an earlier class stopped the queue, but not a queue still holding back posts from a finished test. The reset belongs in the base class, so I'll move the reflection there and drop it from signInAndGrant. That also lets me remove the RequestQueue, MyApplication and Field imports here. The base version needs a null check, because the field can already be null on the first test. I'm assuming getQueue builds and starts a new queue lazily; that still needs checking.

With a fresh queue, requests may come back later than they used to. So the test assertions that read type lists or the empty page right away should become waitFor calls. ScriptBookTest's fixed pass(1000) for the local file scan should become a wait until "正在查找文件…" is no longer shown. Library tests should still sign in and clear recordings as before.